The LiveData observers name their `onChanged` parameter `it`, a generic placeholder that says nothing about what arrives. I want the parameter in `GameAnnouncementsObserver` to say it is the announcement list. This is a readability cleanup only, with behaviour unchanged, and should match the other observers getting the same rename.

In `GameAnnouncementsObserver.onChanged`, `it` is checked for null or empty. In that case both `tv_about_game` and `rvGameAnnouncement` are set to GONE. Otherwise both views are made visible and `it` is handed to `ToastUtils.submitList`. The name `it` reads like an implicit lambda parameter. In a named Java method it only hides that the value is the announcement list. Renaming it to `list` is the smallest fix. The observer is typed on a raw `List`, so a more specific name would claim more than the type does, and changing the generic type is a separate step.

The rename has to cover every use: the null check, the empty check and the `submitList` call. A missed one would not compile. The related observers (splash, jigsaw, login, song quiz) get the same treatment with `result`, so the naming stays consistent. No logic moves. Any test should still show that a null or empty list hides both views and that a non-empty list shows both views and is submitted.